The SDK's PluginActivity checks the API level against a bare 23 and sets a window flag as the raw hex value 0x01000000. Anyone reading it has to work out that these mean Marshmallow and hardware acceleration. The numbers should be replaced with the named platform constants, as in the sibling SDK classes being cleaned up. Runtime behaviour should stay the same.

PluginActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is the GP_SDK_REQUEST_PERMISSION branch where the activity starts. The other is the request-code-100 case in onRequestPermissionsResult. In the dialog window setup, when the device is at or above HONEYCOMB, it ORs 0x01000000 into wmParams.flags. Build.VERSION_CODES.M is 23, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED has the value 0x01000000. I can therefore swap in the named constants with identical semantics. The comparisons stay >= and the HONEYCOMB guard stays where it is. The neighbouring HONEYCOMB check already uses the named constant, so this makes the file consistent with itself.

I'm doing the same cleanup in GPApiFactory, where ContextHolder.getSdkVersion() is compared against 23. That file needs an android.os.Build import. SplashActivity gets the same treatment for its -1 layout sizes, which become MATCH_PARENT. Both constants are compile-time values that get inlined, so runtime behaviour on older devices should not change. A test would confirm two things: the permission request still runs on API 23 and above but not below, and the dialog window still ends up with the hardware-acceleration bit set when the API level is at least HONEYCOMB.